The music list reads media items through accessors whose names do not match what they hold. It checks the playing track with getFileName, shows the song via getArtist and the album via getDateAdded. The fields should be renamed to what they carry, and every reader moved to the honest names.

Today MediaDataM stores a media item the way AndroidRenderer fills it, with mismatched fields. The URL sits in fileName, the title in artist, the album in dateAdded. So MusicListAdapter2's getView compares item.getFileName() against view.selectKey(null) to decide whether to show playIcon. It then puts getArtist() into songName and getDateAdded() into albumName. The code works only if you keep the mapping comment in your head. I am renaming the fields on MediaDataM to what they actually carry, so this adapter has to switch to getUrl, getTitle and getAlbum.

I keep the null guard on the URL, because a null URL must never match. Leaving the old getters as aliases would keep the confusion alive, so every caller moves: MediaListAdapter, MusicPlaybackService, and probably the fillers in AndroidRenderer and the parcel creator, which still need a look. A test should check that the row marks the item whose URL equals the selected key. It should also show the title and album text, with a null URL leaving playIcon invisible.